Several small reader bugs need fixing. Searching a chapter with an empty query should do nothing. Changing page paddings while the page size stays the same should re-lay-out the content. Testing whether a touch hits a selection handle should not move or enlarge the handle on screen. Paging should always use a content area that matches the current size and paddings. Right now these cases give wrong layouts, drifting handles, or useless search work.

I'm fixing four separate faults. In `setSize`, the early-out compares only `width` and `height`. If the padding fields change but the page dimensions stay the same, `contentWidth` and `contentHeight` keep their old values and nothing is re-laid-out. The cheapest fix is to also check whether the stored content dimensions differ from `pageWidth - paddingLeft - paddingRight` and `pageHeight - paddingTop - paddingBottom`. That way a padding change triggers the existing recompute path, and I don't need a separate padding setter hook. For extra safety, the paging method wrapped in the try block near the end also recomputes `contentWidth` and `contentHeight` from the current size and paddings before it checks `currentCursor.isValid()`. Any path that skips `setSize` then still pages with correct content bounds.

In `isOnSelection`, `leftButton.getBounds()` returns the drawable's own Rect. The code widens it in place, so every hit test grows the real handle bounds. I'll copy it with `new Rect(...)` first, for both buttons. The width/height taken from the left handle are still reused for the right one, as before.

`searchInChapter` loops over every paragraph even when the query is empty. An empty string probably matches at every position, so I return early when `queryString.length() == 0`.

Tests should check four things. An empty query yields no results. A padding change at the same size updates the content size and layout. Repeated `isOnSelection` calls leave the handle bounds unchanged. A same-size, same-padding `setSize` is still a no-op.